When Android recreates these fragments after process death or a configuration change, they crash or lose their state. The user id, search key or type passed in when they were built is gone. These screens should survive recreation and still show the right user's products, collections or search results.

Right now OwnProductFragment2 has only a one-argument constructor that stores userId in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. Even if it didn't, the field would be null, because nothing saved it. The same pattern shows up in CollectionStoreFragment2, CollectionProductFragment2, the search result fragments, AllNewsFragment and HaibaoFragment, so I'll fix them all the same way.

I'll add a public empty constructor. The convenience constructor will put the value into an arguments Bundle, and initView will read it back. Arguments are the part of a fragment the framework persists, which is why I'm not using onSaveInstanceState. A static newInstance factory is the more idiomatic choice, but keeping the existing constructor means the call sites don't change.

initView assumes arguments are set. A test should recreate the activity and check that userId survives.